Two static fields in PrisonCanvas have names that mislead readers. The field now called bgPatterns does not hold background patterns. It holds the player sprite's animation frame indices, indexed by cursorRow and cursorCol. The field now called keyMap has nothing to do with key mapping. It holds the corners of the full-screen polygon used to draw the translucent shade. Please give both fields names that match what they hold, in every copy of the class. Behaviour must not change.

bgPatterns is built as nine rows of frame numbers. Each of rows 0 to 7 takes i, i+8 and i+16 and then repeats frame 1. Odd rows get two extra frames counting up from 24, and row 8 takes 32 to 39. When the sprite list is built, cellData[1][spriteCount] is filled with the entry at cursorRow and cursorCol, alongside the row 8 position adjustments. That is how player animation frames are used, not background tiles. keyMap is set to the four corners of the screen, 0/screenWidth for x and 0/screenHeight for y. Its only use is as the x and y arrays for DirectGraphics.fillPolygon with the shade colour built from attackPower. I'll rename them to playerFrames and shadePolygon.

This is a pure rename with no change in logic. The field type, the array contents and the order of initialisation all stay the same. Both copies of PrisonCanvas carry these fields, so both need the same rename. In the second copy that also covers the initialiser that builds the polygon array, the frame-table construction loop, and the comment in the actorFrames loop that mentions the old name.

After the rename I'll search the whole project for any remaining reference to the old names, including comments. The compiler only catches the code references, not the comments. There is nothing new to test beyond the build succeeding. If there are existing checks, they should show the same sprite frames and the same full-screen shade fill as before.